The download repository implementation has fallen behind the rest of the downloads module. Its collaborators have been renamed or moved: the content-info factory, the params mapping, the error-type enum, the progress type, the event handler's delete and initialisation calls, and the DRM activation manager. As a result, the class no longer builds. Its lookup methods also need to match the data-source interface's current names. Many private reactive helpers use raw types, which hides type mistakes. I want the repository to build against the current APIs with fully typed helpers, while behaving as it does today.

The repository is mostly RxJava plumbing around a DRM asset manager, a sideload manager, a Realm-backed store and an event handler. Today it imports the factory and params helper from a `converter` package and calls `DownloadContentInfoFactory.create` and `SideloadParamsFactory.create`, with a cast to `SideloadParams`. Its error cache is typed on `SideloadErrorCode`. It reads `DownloadEventHandler.Progress` and calls `onAssetDeleted` and `listenForInitialisation` on the handler. Activation goes through `isActivated` and `activate`. Those names no longer match their collaborators: the factory now exposes `createFromRecord` taking a `DownloadedAsset` and `DownloadEventHandler.DownloadProgress`, and callers elsewhere map params through `DownloadMapper.toDownloadParams`. So the job is mainly to re-point each call, not to redesign anything.

For the public lookups I rename `getDownloadContentInfo2` and `getDownloadContentInfoByUrl` to the interface's `getById` and `getByContentId`, keeping `@Override` so the compiler checks the match. The internal `getDownloadContentInfoForRecord` then calls `getById`. It still passes the record's `getFileSize` as the DRM asset id, as the delete paths do, and I leave that as it is. The error collapse into `NoSuchElementException` inside `buildDownloadContentInfo` also stays the same.

Two calls change more than their name. For cancelling a sideload, I drop the `(SideloadParams)` cast and pass `DownloadMapper.toDownloadParams(dbAsset)` straight to `cancelSideload`. I still need to check that `cancelSideload` accepts that return type, rather than bringing the cast back. The initialisation wait is subtler. The handler now offers a buffered state stream that replays its last state to new subscribers. Subscribing without changes would make `listenForDrm` answer with a stale value from a previous initialise. I therefore skip the first emission. The edge case is when nothing has been buffered yet: then `skip(1)` would throw away the real answer and the wait would hang. I need to confirm the handler always has a state to replay. Another option is to filter on a state value, but the handler only guarantees "last state first", so skipping one is the narrowest assumption. The early return of `Flowable.just(true)` when `drmManager.isInitialised()` is already true stays as it is.

Typing the helpers is mechanical, but one spot needs care. `recoverDeleteError` now returns `SingleSource<List<DownloadEntry>>`. A plain `Collections.emptyList()` in `Single.just` probably won't infer the element type there, so I give the type witness explicitly. The `Publisher` helpers become `Publisher<Boolean>`. The list passthroughs get concrete element types (`Long` for ids, `DownloadRecord` for database rows), which should surface any mismatched `flatMap` chain at compile time instead of at runtime.

Other files have to agree with this one. `DownloadManager2` and `DownloadRestorer` already import `DownloadMapper`, and the restorer now calls `getExpiredDownloads()` and `fetchDownloadedAssets()` on this class. Those must stay reachable with the types the restorer expects. Any remaining callers of the old method names on the data source, or of the old factory and handler names, probably still need updating across the module.

Tests should pin down behaviour, not names. `getById` for a missing asset should fail with `NoSuchElementException`. `getByContentId` should resolve through the record's file size. When the DRM manager is already initialised, `listenForDrm` should emit true at once. Otherwise it should ignore the replayed state and emit the next one. `activateDrm` should skip `initialize` when `isReady` is true. An empty delete list should count as success. `recoverDeleteError` should pass a `CodedDownloadException` through and turn any other error into an empty list.